Reader fragments still sit on the old `BaseFragment`, while others, such as `SongListFragment`, `ContentsFragment` and `PlanDetailsFragment`, are moving onto the shared reader base class. The book tabs screen still calls the old base-class and helper names: the page-type code, content loading through a content loader, style-property lookup, colour parsing from `app.util`, and root-view setup. It also still expects its host to implement `PageFragment`'s page-loaded listener. The book tabs screen should be moved over the same way, so that all reader fragments share one base and one set of helpers. Behaviour must stay the same: tab colours, book loading and the host callback.

`BookTabsFragment` extends `BaseFragment` and depends on that class in several places. `getPageType()` returns the fixed code 53. `loadBook` asks `getContentLoader()` to load a book and its links when the book has no content yet. `styleTabs` reads the "ui.selector.tabs" background-color and color with `getConfig().getStyleProperty` and turns them into ints with `app.util.ViewUtils.colorFromString`. The fallbacks are black for the background and white for the text. `onCreateView` calls `setupRootView` on the inflated layout. In `onAttach` the host activity is cast to `PageFragment.OnPageLoadedListener`.

The sibling fragments are moving to `BaseReaderFragment`, with `getReaderSession()`, `resolveAttribute`, `app.media2.ViewUtils.parseColorOrDefault` and similar names. That means the old base and helper names are on their way out, so this file has to follow or it will stop compiling. I'll switch the superclass to `BaseReaderFragment`. `getPageType` becomes `getDefaultFragmentId`, still returning 53. Content loading moves to `getReaderSession().loadBookAndLinks(doc, book)`. Style lookups go through `resolveAttribute` with the same selector and property names, and colours through `parseColorOrDefault` with the same defaults. `setupRootView` becomes `applyBackgroundStyle`. The listener type becomes `ChapterFragment.OnPageLoadedListener`. That is probably the old page fragment under its new name, but I should confirm the interface and its method signature are unchanged.

I'm renaming to match the base rather than keeping an adapter over the old methods. The sibling fragments already call the new names directly, and a shim would leave two ways to do the same thing. I'll keep the logic itself as it is. The null checks stay: on the tab layout, on the document, and on a book that already has content, which is not reloaded. Unselected tab text stays light grey, with the configured colour only on the selected tab and its indicator. A null book still goes to the pager adapter unchanged.

A few things need a look. Does `applyBackgroundStyle` do what `setupRootView` did for the root view, or only the background? If it only does the background, anything else the old method did is lost. Does `getDefaultFragmentId` have the same meaning to its callers as `getPageType`? Does `resolveAttribute` return null for a missing property, so that the defaults still apply? The host activity must now implement the `ChapterFragment` listener, or `onAttach` will throw the `ClassCastException`.

A test should check that the fragment id is still 53. It should check that the tab colours fall back to black and white when the style properties are missing, and that the configured values are used when they are present. It should check that a book without content triggers exactly one load. Attaching to an activity that does not implement the listener should still fail with the "must implement OnPageLoadedListener" message.